The CommonDialog builder's methods are named inconsistently: button text, message, listener and type setters use different names than the rest of the API. Callers across the app, including the borrow-amount screen's exit and amount-rule dialogs, need to use the builder's unified method names so everything compiles and reads consistently.

InputBorrowMoneyActivity builds two dialogs with CommonDialog.CommonDialogBuilder. The exit prompt sets "保存" and "直接退出" through setPositiveButtonText and setNegativeButtonText. The borrow-amount notice sets "明确知晓" through setPositiveButtonText. Both already use setMessage and setDialogClickListener, so only the button setters here follow the old naming. Other screens also call setMsg, setOnClickListener and setType. The builder is being settled on setMessage, setPositiveButton, setNegativeButton, setDialogClickListener and setTheme. Every caller has to move together, or the build breaks.

In this file I only rename the button setters. I keep the behaviour: same titles and texts, the same formatted minMoney message, setCancelable(false) and setCanceledOnTouchOutside(false) on the notice, and the same onNegClick and onPosClick handling. I still need to check that the new setPositiveButton and setNegativeButton take a plain String and fill the same button slots as before. A quick check should show that both dialogs still display their buttons in the same places and that the existing click handling runs unchanged.